The agents list shows empty rows: each user's row leaves the name, plate number and sector blank. Each row should show the user's full name, plate number and sector name. When a user's sector is unknown, the row should show the shared "not specified" label.

Right now onBindViewHolder in UsersAdapter fetches the User for the position and then does nothing with it, so the row views stay empty. I need to fill tvUserFullName with the first and last name joined by a space, tvPlateNumber with the plate number, and tvUserSector with the sector's name. The adapter already holds a sectors map, so I look the sector up there by getSectorId(). Sector has no name accessor yet, so it needs a getName() that reads the stored name.

The edge case is a sector id with no entry in the map. The lookup then returns null, and I fall back to R.string.global_label_not_specified rather than leaving the field blank or throwing. A test should open the agents screen and check the rendered rows. It should pin the full name, the plate, a known sector's name, and the not-specified label for a user whose sector is missing.